The series detail screen's scaffold lambda still uses the old detail UI state type and calls the old scaffold entry point on `VodDetailScreen`. The sibling detail classes now use the renamed `MediaDetailUiState` and the series detail composables. Until this lambda is moved over too, the detail screen won't compile or render consistently.

ScaffoldLambda currently stores an `app.media.detail.DetailUiState` and takes one in its constructor. It forwards its captured detail, state, holder and four callbacks to `VodDetailScreen.detailScaffold`, along with the composer. The changed value is computed from `flags | 1` through `x0.p_2.C`, and the incoming changed argument is only unboxed and then dropped. Neighbouring classes such as CreditsSection and ContentLambda now hold `MediaDetailUiState`, and ContentLambda calls `SeriesDetailKt.DetailContent`. That leaves this lambda as the holdout still on the old type and the old call target.

I'll switch the field and constructor parameter to `MediaDetailUiState` and point `invoke` at `SeriesDetailKt.DetailSection`, passing the same arguments in the same order. I'm keeping the `flags | 1` handling and the sa.w_2.a return as they are. A cast or adapter to the old type would keep the two state classes tangled, so I'd rather not use one. I still need to check that `DetailSection`'s parameter order matches detail, state, holder, onPlay, onFavorite, onShare, onDownload. I also need to find every place that constructs ScaffoldLambda and update it. A test should check that a recomposition through this lambda reaches `DetailSection` with the same callbacks wired to the same slots.